When the investment account info panel shows an account group, choosing a mode from its menu can apply the wrong mode, or do nothing at all. This happens because the selection handler looks only at accountToDisplay. The handler should treat the account the same way onClick does, so that the chosen index maps to the menu the user actually saw.

Right now the selection handler decides between the investment and forex tag arrays by checking accountToDisplay on its own. The comment says these arrays must match the ones onClick builds, because index is a position in that menu. onClick, however, picks its account differently: when accountGroupToDisplay is set and has accounts, it uses the group's first account. If the group's first account is a different kind from accountToDisplay, the index gets read against the wrong array, and if accountToDisplay is null for a group, the check throws a NullPointerException. The result is a wrong panel mode or an out-of-range lookup. I'll resolve the account here the same way, falling back to accountToDisplay when the group is null, has a null account list, or is empty.

Moving this into a shared helper used by both places would be tidier, but for now I'm keeping it local and inline. The mode is still saved to ObdeTraManager exactly as before. A test should cover a group whose first account is forex while accountToDisplay is an investment account, and check that index 1 gives mode 4 and is saved as the forex mode.